The network helpers read and write session data (access, refresh and device tokens, and token expiry time) as plain properties on PreferenceData. PreferenceData now exposes that data only through explicit get and set calls. The helpers need to use those calls so the app still builds. Requests must keep carrying the same auth headers, and refreshed tokens must still be saved.

Today the refresh helper builds a RefreshTokenRequest from `preferenceData.refreshToken`, falling back to an empty string. It calls `getAccessTokenAsync` inside `runBlocking`. When a response comes back, it assigns `accessToken`, `refreshToken` and `tokenExpiryTime` back onto the preference properties. The header builders add "Authorization: Bearer …" only when an access token exists, "X-Device-Token" when a device token exists, and "X-Refresh-Token" when a refresh token exists. None of that logic needs to change. Only the way the stored values are reached does, because PreferenceData's session fields are probably now backed by storage that needs explicit accessors. The new authenticator already calls `getAccessToken()`, so I'll use the getter and setter functions everywhere rather than keep a property-style shim.

The null-checks must stay as they are: a missing token still means the header is omitted, and a missing refresh token is still sent as "". RefreshTokenResult has nullable fields, so I need to confirm the setters accept null and decide what storing null means. A test should log in through the real repository, then check that the stored tokens are sent as headers. It should also check that after a 401 the refreshed tokens are persisted and the retried call carries the new bearer.